The stocktaking progress screen no longer lines up with the code around it. It binds views through an id holder the generated binder no longer uses. It also calls session, data-access, cache and fragment members by names that differ from the current ones, so the module probably does not build. I want the screen to build and run against the current names with no change in behaviour. The creator still sees the delete button and the status bar, commit and recheck still reload, and cached data still clears on refresh.

The activity binds its title bar, status row and content frame with ButterKnife annotations that point at R.ViewIds2, and its click listener switches on the same ids. The generated view binder for this activity is moving to R.id, so the annotations and the switch cases must use R.id too. If they don't, the field bindings and the binder disagree and the listener's case labels point at a holder nothing else uses. R.id values should be usable as case constants in the app module. That probably holds here, but I'll confirm the module isn't a library, where they would not be final.

The other mismatches follow the same pattern: the activity calls collaborators by names that differ from the current ones. Throughout the activity, the current-user check goes through UserSession.getCurrentUid. It guards the delete button, the recheck path for plan type 1, hiding the status bar, the isHost flag, the single-participant not-started check, the delete request, the send-home check for a status 20 type 3 plan and both back-navigation branches. All of them should call getCashierUid. Because these comparisons use == and !=, I still need to check that getCashierUid returns a primitive long. If it returns a boxed Long, the comparison becomes a reference check and the creator test silently breaks.

The rest are one-for-one swaps with no logic change. PlanDataFactory.buildCategoryOptions becomes getCategoryOptions. The DAO accessors ProductAdjustDao.manager and CheckPlanDao.getDao() become instance and getInstance(). StockCacheManager.clear becomes clearCache. The area caches cleared before refreshAll are reached through AreaRuleManager.instance and AreaCountRepository.instance rather than a cache field. On the commit fragment, reload becomes postInitPlanData and setFrom becomes setMode. I keep the surrounding conditions untouched: the 300000 ms refresh window, the request codes and the status 20 check for plan type 3.

The one call that needs care is the project-state fragment. It is currently built through a factory with a boolean fromCommit, which is true only on a forced refresh of a -9989 plan. The Kotlin companion's newInstance takes an int instead. I pass 1 when fromCommit is true and 0 otherwise. That mapping only holds if newInstance reads 1 as "came from commit". I need to read the fragment to confirm, or the state screen could open in the wrong mode without any error. Using the companion's own factory, rather than a Java-side wrapper that keeps the boolean, avoids a second entry point that could drift.

I'll go through the Kotlin side files too, not just this activity. The commit fragment's own calls, such as the network check, the warning dialog factory, the event bus holder and the TaskActionDialog arguments, move to current names in the same pass. I should also check for other callers of the old fragment factory, getCurrentUid or the old DAO accessors. If any remain, the build stays broken elsewhere.

Testing starts with the module compiling. After that, behaviour should be pinned on the creator check. With the plan's creator uid equal to the cashier uid, the right button shows and the status row stays visible. With a different uid, the status row and divider are hidden. Returning with result OK for request code 277 on the commit fragment should trigger its reload. The forced refresh of a -9989 plan should open the state fragment in commit mode, and other plan types in normal mode. Confirming delete-local should clear adjust records and the plans with updateStock IS NULL.